The legal screen, like several other screens, sets up its toolbar through single-letter action bar calls, m, r and o, and imports its base activity from a package path that does not match the rest of the project. These screens should use the standard action bar methods and the correct base activity import. The up arrow, blank title and custom back icon must stay as they are.

Right now LegalActivity makes mToolbar the support action bar and then calls getSupportActionBar().m(true), r("") and o(R.drawable.back). I read these as show-up-arrow, set title and set home indicator. The same three calls sit in AboutActivity, StayConnectedActivity, NetworkSecurityActivity, AdvancedNetworkDetailsActivity, ChargerSettingsActivity and AllPermissionsFragment. So I'll replace them everywhere with setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(R.drawable.back), and keep the same arguments so the behaviour doesn't change. The import of BaseActivity moves from app.base to base, and that should match where the class actually lives.

Order still matters. setSupportActionBar has to run first or getSupportActionBar() returns null, and I'm keeping the existing comment that says so. I'll also check that the home item is still handled in onOptionsItemSelected. A test should open the screen and confirm that the up arrow shows with the back drawable, the title is empty, and pressing home still behaves as before.